The reminder code is cluttered with redundant casts. `(Class<?>)` casts sit on class literals passed to `Intent` constructors, and `(AlarmManager)` casts wrap `getSystemService(AlarmManager.class)`, which is already typed. They add noise, trigger lint warnings, and make the scheduling code harder to read. I want these call sites cleaned up with no change in behaviour.

In `ReminderRepository`, `pendingIntentFor` builds an `Intent` for `ReminderReceiver` using `(Class<?>) ReminderReceiver.class`. A class literal is already a `Class<ReminderReceiver>`, so the cast does nothing. `canScheduleAlarms` and `rescheduleAll` both call `getSystemService(AlarmManager.class)` and cast the result to `AlarmManager`. That overload is generic and returns the requested type, so that cast is also dead. The same pattern shows up in `ReminderReceiver`, where the intent that opens `MainActivity` uses `(Class<?>) MainActivity.class`. I'll fix that site too, so the reminder code reads consistently.

I'm only dropping the casts. I'm not switching to the string-keyed `getSystemService(Context.ALARM_SERVICE)` or restructuring anything. The null checks on `alarmManager` stay as they are, because the service can still come back null. The SDK 31 guard around `canScheduleExactAlarms` also stays. The intent action, extras, request code from `id.hashCode()`, and the `PendingIntent` flags are untouched. This is compile-time only, so no new test is needed. The existing tests for `pendingIntentFor`, exact-alarm permission handling and rescheduling should keep passing unchanged.